When the earnings screen is recreated, for example after rotation or after the process is restored, a second accumulated-earnings card appears under the chart. The card should appear exactly once however often the activity is recreated, so the screen never shows duplicate cards.

In onCreate, right after ButterKnife.bind, the activity always adds a new ItemAssetsFragment of type TYPE_ACCUMULATED_EARNINGS into R.id.ll_assets_earnings. On a config change, the FragmentManager already restores the fragment that was added before. The unconditional add then stacks a new instance next to the restored one. That fits the duplicate card, and ll_assets_earnings is probably a LinearLayout, so the two cards show side by side.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it in all other cases. I prefer this over looking up an existing fragment by tag or calling replace. replace would throw away the restored instance and its state for no gain. The data posted in showEarnings probably needs a check too, to confirm it reaches the restored fragment and not only a newly created one. A test should recreate the activity and assert that the container holds exactly one such fragment.